The Blueberry shop template no longer matches the interfaces it builds against. The shop template contract now probably hands description lists to createAboutProductFragment as read-only lists, and the menu controller exposes the brand colour as a property, not a getter method. The template's override and its brand-colour lookups are out of step with that, so the module probably fails to compile. The template should follow the updated contracts, as the Substance template and the Blueberry booking calendar do, and its colours and fragments should stay as they are.

Today BlueberryShopTemplate overrides createAboutProductFragment with a MutableList<Description> parameter. It reads the brand colour through menuController.getBrandColor() in four places: the checked/unchecked ColorStateList, the enabled-state text colours, the filled rounded background of the cart checkout button, and colorizeButtons for the confirm-pick button. The sibling templates and fragments already take read-only List parameters and read menuController.brandColor, appConfigStorage and navigationController as properties. So the abstract signature in AbstractShopTemplate and MenuController's accessors have probably moved to that shape, and this file lags behind.

The fix is mechanical. I change the override's parameter to List<Description> so it really overrides the abstract member, and I switch every getBrandColor() call to the brandColor property. I avoid keeping MutableList and copying into it. The override has to match the parent signature exactly, and nothing here mutates the list; it only passes it to BlueberryAboutProductFragment.newInstance. That factory still needs a look to confirm it accepts a List, and that it does not cast back to a mutable type. Other overrides in this file, such as a fullscreen gallery intent, may take list parameters that Substance has already switched. I should check the rest of the class against the parent so the build goes through.

No behaviour should change. The colour arrays keep the same order and the same grey and secondary-text resources. A test can check that the ColorStateList and the checkout and confirm buttons still use the brand colour. It can also check that the about-product fragment gets the same description list it was given.